AppContext is imported from several different packages across the codebase, and FileChooserFactory is referenced from a utility package. The goal is for every user of AppContext to resolve to one shared location and for FileChooserFactory to come from the view package. That leaves the application context with a single source of truth and lets the build resolve consistently.

This file imports AppContext from app.mindmap.ui and FileChooserFactory from net.dalvavo.jomt.jutil. Many classes in net.dalvavo.jomt.jcontrol and jview import AppContext from either app.menu.handlers or app.mindmap.ui, so two packages each stand in for one context. That split is the root problem. All of these imports are being pointed at app.ui.property.AppContext. The factory import here moves to net.dalvavo.jomt.jview. I am repointing the imports rather than keeping duplicate classes or aliases in the old packages, because aliases would keep the split alive.

Every file that still uses an old package must change together, or compilation breaks. That includes the other files I am editing alongside this one, probably more, and any wildcard imports, which still need a look. I also need to confirm that the class in app.ui.property has the members this file calls, and that FileChooserFactory in jview keeps the same API. The check that matters is a clean full build, plus a quick run of the mindmap style-template file chooser path.